The shared list listener used by the search and symbol-text screens has an opaque name, `e1_2`. Readers of the click and load-more wiring cannot tell what it does. It should get a descriptive name that says what it does, with no change in behaviour.

Today `e1_2` is a class in the androidx.camera.core package. It implements both OnItemClickListener and OnLoadMoreListener and takes an activity plus an `actionId`, and its `onItemClick` switches on that id. SearchActivity registers it as the item click listener with id 3. SymbolTextActivity registers it as the load-more listener with id 4. The name tells a reader none of this, so every call site looks puzzling. I'm renaming the class to PreviewOrLoadMoreListener, which states its two roles. The constructor, the `actionId` values and the package stay as they are. Moving it out of androidx.camera.core would be a bigger change, so I'm leaving that alone.

Besides the class itself, both activities need their import and call updated. I should also search the project for any other reference to `e1_2`, including reflection or keep rules, which probably don't exist but need checking. A quick check that search-result taps and symbol-list load-more still behave as before is enough.